The group chat tests cannot rely on the app's own chat connection. The test host never creates the message service that MainActivity binds, so tests that need the websocket start it by hand. Other suites then reach into the service's private reconnect timer so it won't reconnect to the next test's server. This duplicates setup and skips the real binding path. The tests should get a working chat connection just by launching the app, with no service handling of their own. While at it, pin down that an ordinary member of a family group cannot dismiss it.

In this test class, a private helper `connectChat` calls `Robolectric.buildService(MessageService.class).create()` and then settles for 1500 ms. Its comment says why: MainActivity binds MessageService, but the host creates no services. Two tests call it. `shareAGroupInvitationQrToAChat` calls it after opening group settings, and `theOwnerApprovesAJoinRequest` calls it right after `launchLoggedIn`. The other suites do the same with more ceremony. ChatJobsTest keeps a `ServiceController<MessageService>`, and MineJobsTest builds the service inline. ChatJobsTest on teardown, and MineJobsTest at the end of its test, use reflection to swap `reconnectTimer` for a fresh `Timer` and call `disconnect()`.

The root problem is that the host doesn't honour the bind. Every test that needs the socket has to fake what Android would do, and each one also has to clean up a connection it doesn't really own. I'd rather the host create and bind services the way the system does, so launching MainActivity alone brings the chat up. How that is done, and where the reconnect suppression between tests now lives, still needs a look in the host code. The per-test reflection should not stay scattered across suites.

Once the host starts the service, keeping `connectChat` would be harmful, not just redundant. A second hand-built MessageService would probably open a second websocket, and both could receive or reconnect. So the helper goes, along with its `MessageService` and `Robolectric` imports. The matching code goes from ChatJobsTest and MineJobsTest: the service field, the inline build, the reflection, and their now-unused `Timer`, `Field` and `ServiceController` imports. One edge case is the join-request test. It posts the request as another user and expects the owner's side to hear of it, so it depends on the service being connected by the time `settle` returns. That timing now rests on the host, and the test should still pass with only `launchLoggedIn` before it.

Beyond keeping the existing tests green without manual setup, I'm adding an assertion in `aMemberExitsAFamilyGroup`. The member's settings screen must not show `tv_dismiss`, because only the owner dismisses a group. That pins a role rule cheaply while the test is already on that screen, before it taps `tv_delete` and confirms.